The course video screen no longer builds. The shared device, sport-data, dialog, preference and utility classes it depends on have been consolidated into new modules across the app, and the other sport screens are being moved over. This screen still refers to the old packages and the old per-device helper classes.

It should compile against the consolidated code and behave as it does now. Speed-type devices (types 0 and 5) and the other device types must still drive the dial and graphs correctly. Choosing not to save a run must still record the "run_record" flag before returning to the main screen.

Right now the activity imports its dialog helpers from common.widget.dialog and its device layer from core.fitness.app.device. That layer is a BleController built from the BleDevice, the device type and the activity, plus a DeviceController built from the device and type. Sport readings arrive as SportData and are cast to SpeedData when the numeric device type is 0 or 5, and to SlopeSportData otherwise. MathUtil, PrefsUtil and AppConstants come from core.fitness.app.util, and CourseDetailBean comes from landavio.xm.landavio.bean. The shared code has been reorganised, and the sibling activities (the sport video, program sport and fixed distance screens) already point at the new homes, so this file has to follow.

Most of the work is a one-for-one relocation. ActionSheetItem and ToastHelper move to lib.dialog.core, SportData to app.sport.data, AppConstants to app.core.common.util, MathUtil to common.support.base.util, and CourseDetailBean to com.xm.landavio.course.bean. The controller type becomes DeviceCommander from app.ble.device, and it is still built with the device and type. The field, the static getDeviceController accessor and setDeviceController all change type together, and it is still the object handed to viewModel.setWorkoutSession. PrefsUtil.put becomes PrefsHelper.putValue with the same "run_record" key and "1" value in the negative button of the exit dialog.

The data beans need more care. I'm mapping SpeedData to RunningSportDataBean and SlopeSportData to BicycleSportDataBean, because those are the same pairings the other screens now use. The branch on currentDeviceType stays as it is: 0 and 5 take the running bean, everything else takes the bicycle bean. The comment above that branch has to name the new classes, because it documents exactly which cast is expected and warns about ClassCastException. updateSpeedGraph and updateResistanceGraph change their parameter types to match. Those calls, and the casts in the collapse handler, must agree with whatever concrete bean the view model now emits. That probably needs a look in the model and in GraphItemProvider2, which keeps its current import but has to accept the new bean types.

The helper is the one place this isn't a rename. BleController was constructed per device. The replacement, BicycleDataUtils, is obtained through getInstance(this) and takes no device or type. I'm following how the program sport screen holds it rather than keeping a per-device wrapper, because the old class is gone from the shared layer. The edge case is that the helper is now probably shared and not tied to the selected BleDevice. Any code here or elsewhere that relied on deviceHelper knowing the device or type should be checked, and so should behaviour when the user switches devices within the session.

Everything else stays put: the rounding of raw bicycle speed (hundredths rounded to 2 decimals, capped at 60), the maxSpeed and maxSlope reads from the running bean, and the progress-dial updates. I only need the new MathUtil.round to keep the same signature. The remaining core.fitness.app imports (GraphItemProvider2, the course listeners and callbacks, BleConnectionHelper, ScreenUtils) are not part of this move and stay.

A test should pin down three things. A type 0 or type 5 item reaches updateSpeedGraph as a running bean without a cast failure. Any other type reaches updateResistanceGraph as a bicycle bean. Declining to save writes "run_record" = "1" through the new preferences helper before MainActivity starts. A compile check of this screen alongside its siblings is also worth having, so a stale package cannot slip back in.